The floating header's elevation can come out wrong or invalid. If the view has no height yet (before layout), the elevation calculation divides by zero. For heights that don't divide evenly, it rounds. Elevation should always be a finite value that scales smoothly with the area above the header.

The elevation is computed from the header's height and `areaAboveHeader`. The numerator takes the smaller of `(float) getHeight() / DIVIDER_VALUE` and the area. The denominator, though, is `getHeight() / DIVIDER_VALUE` in integer arithmetic. When the height is 0, as before the first layout, or below `DIVIDER_VALUE`, that denominator truncates to 0. The float division then yields Infinity, or NaN when the numerator is also 0, and that goes straight into `setElevation`. For larger heights the truncation also skews the ratio slightly, so the cap of `MULTIPLIER_VALUE` dp is not hit exactly.

I make the denominator float so it matches the numerator. I also return early when `getHeight() <= 0`, which leaves any earlier elevation as it is rather than forcing it to zero. Since there is nothing meaningful to compute yet, that seems right. A test should check three things. With height 0, elevation stays unchanged and is never NaN. With a small height, say less than `DIVIDER_VALUE`, elevation is finite and proportional. With height 400, area 25 and density 2, elevation is 6px, as the comment works out.